The GeoJSON CustomGeometry class still implements the Shape2 interface and takes and returns Point2. The rest of the shape code is moving to ILcdShape and ILcdPoint, so this class would no longer fit with callers or the other shape implementations. Align it with the ILcd shape types.

Right now CustomGeometry implements Shape2. Its getFocusPoint returns Point2, and contains2D and contains3D take Point2. Every geometric method returns null or false, and the class holds nothing but the raw data string. Other classes are being retyped at the same time: ShapeDelegate, PointSetDelegate, ZRangeShapeWrapper and ShpDomainObject now implement or use ILcdShape and ILcdPoint. Once that is done, anything in the GeoJSON code that expects an ILcdShape would no longer accept this class. The fix is to change the implemented interface and the method signatures to ILcdShape and ILcdPoint, and swap the imports. The null and false bodies stay as they are.

Keeping Shape2 next to ILcdShape through an adapter would leave two parallel hierarchies, so a direct retype is the better choice. The @Override annotations help here: any method left typed with Point2 fails to compile. I still need to check the methods not covered here, since they may also mention the old types. A small test should confirm that a CustomGeometry can be used as an ILcdShape, that getFocusPoint returns null, and that contains2D and contains3D return false.